In the camera-permission flow of UserInfoActivity and SetUserPhotoActivity, each activity casts itself to FragmentActivity before handing itself to RxPermissions. The cast is redundant and warned about. The calls should pass the activity directly, and the FragmentActivity import that only served the cast should go, so the code compiles cleanly with the same behaviour.

Inside the onPositive callback of the MaterialDialog, the activity builds RxPermissions with `this as FragmentActivity` and then requests Manifest.permission.CAMERA. UserInfoActivity extends BaseMVPActivity, and this file imports AppCompatActivity. That means the class is probably already a FragmentActivity, so the cast never changes anything and only draws a warning. The androidx.fragment.app.FragmentActivity import exists just for that cast. The same pattern appears in SetUserPhotoActivity, which builds an `rxPermission` variable the same way.

I'll pass `this` directly and delete the import in both activities. Inside the lambda, `this` still refers to the activity, not the dialog, so the RxPermissions constructor that takes a FragmentActivity should still be chosen. I still need to check that BaseMVPActivity does extend AppCompatActivity and that no other code in these files uses FragmentActivity. There is no behaviour to test. The check is that both classes compile without warnings and that the camera permission prompt and its subscribe callback behave as before.